When a room isn't in the cache, fetching it subscribes to the room-created stream and requests that room. Today every successful room-created result on the session is accepted, including results for entirely different rooms, so a caller can get back the wrong room. Only the requested room's successful result should be delivered, and failures should still come through.

In the branch where `rooms` has no entry for `userRoomId`, the code subscribes to `roomManager.observeRoomCreated()`, calls `requestGetExistingRoom` in `doOnSubscribe`, and then `flatMap`s every `RoomCreatedEvent` into a `FetchResult`. That stream is session-wide, and the existing comment says so: every result is mapped, even results for other rooms. If another room is created or fetched while this request is pending, its event reaches the mapping and can be reported as the result for `userRoomId`.

I'll add a `filter` between the subscribe hook and the `flatMap`. It passes an event when `!isSuccess()` or when `userRoomId.equals(getRoomId())`. I let failures through on purpose. A failure event may not carry a usable room id, so filtering failures by id could leave the caller waiting forever instead of getting an error. Because `userRoomId` is the receiver of `equals`, a null room id on an event is handled without trouble. I'll also update the comment to describe the new behaviour. The tests should emit a successful event for a different room followed by one for `userRoomId`, and assert that only the matching room comes out. They should also check that a failure event still reaches the caller.